Messages from the interactive circle can reach the message list with no content at all. Nothing currently checks that such a message still appears there. If the list ever drops the row or fails while showing it, users silently lose notifications. The wanted behaviour is simple. An interactive-circle message with no content still gets a row in the message list, and its content text is shown as empty rather than causing a failure. This should be pinned by a test so it cannot regress unnoticed.

The message list is driven by `MessageAllAdapter`, which probably picks its row layout from the message's pattern type. The test comment and the `tv_interactive_circle_content` view suggest that pattern type "2" is the interactive-circle row. Today `ImTest` only covers routing and chat-helper behaviour, such as `XLChatHelper.startPrivateChat` refusing a bad target with a toast. Nothing exercises binding a message row. A `MessageList` whose content is missing is the case most likely to break, because the binding code may dereference or format the content directly. I believe the adapter already copes, so what is missing is a guard that keeps it that way.

I'll drive the adapter directly rather than launch the screen that hosts the list. The screen would probably need loaded data and more setup, while the adapter can be fed one message through `setNewData`. I'll create a `RecyclerView` with a `LinearLayoutManager` on the existing `host` activity to act as the parent. Then I ask for the view type at position 0 and call `onCreateViewHolder` and `onBindViewHolder` myself. This goes through the real view-type selection, so the test also confirms that pattern type "2" gets a row that contains the interactive-circle content view.

The edge case is broader than missing content. The message has only its pattern type set, so every other field the binding reads is also unset, and the bind must tolerate all of them. The assertion pins that the content view's text is exactly the empty string, which separates "shown empty" from "null" or a literal placeholder. A throw during bind fails the test outright. No production code needs touching. I only need the RecyclerView, `ArrayList`, `XLBaseViewHolder`, adapter and model imports.